The new-year scroll screen and its related adapter and list screen carry small readability problems that make the code harder to follow. In the activity, a request-options object is created and then thrown away at once. One intent uses a fully qualified class name where the short import works. The font-style dialog's root view has a misspelled name, and its layout and id references spell out the full package R class when the local one is enough. The goal is clearer code with exactly the same behaviour: same images, same sharing, same font dialog.

In NewYearActivity, setImage builds a new RequestOptions and then at once overwrites it with RequestOptions.circleCropTransform(). The first object is never used, so I can set the variable straight from the static factory, and Glide gets the same circle-crop options. In the share branch, the intent is built with android.content.Intent.ACTION_SEND, while the very next lines already use the imported Intent for EXTRA_STREAM. Using the short name makes the code consistent without changing the action.

In showFontStyleDialog, the inflated view is called fuctionView. That is a misspelling, and the name does not say what the view is. I'll rename it to dialogView everywhere it is used: the inflate call, setContentView, the wheel view lookup, the cancel and confirm listeners, and the cancel listener that calls performClick on the cancel button. The same method points at the layout and the wheel view through com.lanlevio.tools.R, but the cancel_bt and confirm_bt lookups just below already use the plain R. So the plain R probably resolves to the same class here. Still, I need to check that the import really points to com.lanlevio.tools.R, and not to some library R that also defines dialog_font_style_layout or wheelview. If it did, the dialog would inflate the wrong layout.

The preFont logic stays as it is. Confirm clears preFont, and cancel, whether from the button or the back key, restores the font the dialog opened with. None of the renames touch that flow.

The same cleanup fits nearby files, which I'm changing together. In MyNewYearAdapter I'm renaming simpleDateFormat1 to timeFormat, and replacing the hand-written one-day millisecond product with DateUtils.DAY_IN_MILLIS. The "yesterday" check still adds one day and asks isToday, as before. There the share intent tmp becomes intent, and the raw 24 becomes Build.VERSION_CODES.N, to match the activity. In MyNewYearScrollsActivity, mStudentList is an odd name for saved scroll models, so it becomes saved.

Since nothing should change in behaviour, tests should fix the current output in place. The adapter's label for times today, for times yesterday, and for older times should be unchanged. The share intent should carry the same type and stream on both sides of the API check. The font dialog should still restore the previous font on cancel and on back, and keep the new font on confirm.